The country search screen in the roaming rate finder no longer builds against the reworked fragment base class. The base class has renamed its hooks for the layout and for delivering loaded data, and it now exposes a payment controller where the view model used to be. The screen needs to follow the new contract so it compiles and keeps its current behaviour: it loads rates once, reuses them on a rebuilt view, and builds the selection summary.

Right now CountrySearchFragment overrides getLayoutId, receives rates through onDataLoaded, and calls loadRates and buildCountrySummary on getViewModel(). It also marks isCacheable with @Override. Other screens that share these base classes are moving to getLayoutResId, showData and getPaymentController(), for example PlanDeviceRepaymentsFragment and the auto-recharge fragments. So the old overrides here either no longer match anything or refer to methods that are gone. isCacheable seems to have lost its counterpart in the base, much like getThemeResId in DataTopUpFragment. I'll keep the method but drop the annotation instead of deleting it, in case other code still calls it.

The logic itself should not change. If rates is null, the fragment triggers a load. Otherwise it calls updateCountryList, so a rebuilt view reuses the cached data. The showData path still stores rates and filters the list in place. I still need to confirm that the payment controller's return type really offers loadRates and buildCountrySummary with the same signatures. A test should check three things. The first view triggers exactly one load. A recreated view with rates already set triggers none. The summary reflects the filtered countries and the current search text.